The chat message-load finish logic in ChatSingleMsgPresenter compares and assigns message states using the bare numbers 2, 4 and 8. This makes the sending, failed and draft handling hard to read and easy to get wrong. Express these states by name, with behaviour unchanged.

When loading finishes, the presenter walks msgList. Any message still in state 2 that HttpManager reports as not sending is marked 4, because nothing pending can complete it. It then takes the newest message and, if that one is state 8 (a draft), falls back to the second entry through CollectionUtils.objectAtIndex. The comments already describe these as "sending", "failed" and "draft", but the code uses raw literals. A reader has to map the numbers by hand, and a typo would go unnoticed.

I'll use TbChatMessages.MS_SENDING, MS_FAILED and MS_DRAFT in place of the literals. The comparisons stay the same, so this is a readability change with no change in behaviour. Those constants probably already exist on TbChatMessages. I still need to confirm they equal 2, 4 and 8, and if they don't exist I need to add them. Other places that set or compare state with numbers probably deserve the same treatment, but I'll check them separately. A test should pin down two things: a stuck sending message becomes failed, and a draft newest message defers to the next one.